The news screen test only checks the end result: once background work finishes, the first category's list is loaded. It never checks that the categories are really fetched off the main thread. A regression that loads the list synchronously during activity setup would still pass. The test should also prove that no list loads while the portal is slow to answer.

Right now newsMarksTheChosenCategoryAndLoadsItsList builds NewMainActivity with setup(). It then calls Start.finishTasks(), finds the newsweb WebView and asserts the last loaded URL is the list URL ending in tid=14. Nothing in it looks at the state before the background work runs. LaunchTest already pins this for the main screen. It parks a FutureTask on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so later tasks queue behind it. I want the same guarantee here. Copying that block a second time would be wasteful, so I'm lifting it into a static holdTasks() on PortalTest, which returns the latch, and switching LaunchTest over to use it.

In the news test I take the hold first, then build the activity inside try/finally. While held I assert the WebView's getLastLoadedUrl() is null. The latch must be counted down in finally, or a failed assertion would leave the executor blocked for later tests. After release, Start.finishTasks() runs as before, and the existing tid=14 assertion and gallery checks stay as they are. The test now pins two things: nothing loads while the categories are pending, and the first category loads once they arrive.